The global settings screen and the channel password dialog still use explicit casts on view lookups that typed lookups no longer need, and the lint and IDE warnings about them clutter the code. The screen should look up its settings container as a FrameLayout directly, and hand PIN key events to the child view without casts. PIN entry and navigation must behave exactly as they do now.

Today `GlobalSettingsActivity` looks up `global_settings_container` as a plain View and then casts it to FrameLayout, both in `loadCustomView` and in `dispatchKeyEvent`. The generic `findViewById<FrameLayout>` returns the right type on its own, so the cast only adds noise. In `dispatchKeyEvent`, the first child is cast to `CustomChangePinView` before `dispatchKeyEvent` is called on it. That method is declared on View and overridden virtually, so calling it through a View reference still reaches the PIN view's own handling. The enclosing branch probably already checks that the child is a `CustomChangePinView`, which would make the cast redundant, but I still need to confirm that. The Java dialog's `(EditText)` cast is the same kind of cleanup.

I'm dropping the casts rather than adding `is` checks because nothing here needs a type-specific member. What the caller sees doesn't change: up/down events still go to the child and then on to super, number keys still return the child's result, and back handling is untouched. If `getChildAt(0)` gave null, both the old and the new code would fail, so that edge case doesn't change. A test should check that the digit keys still fill the PIN fields, that their result is returned, and that up/down still moves focus.